The home screen no longer compiles against the current shared models and listener interfaces. The toolkit-config callback's list parameter type no longer matches, and the service model's mobile thumbnail field is gone. The home fragment needs to build again, and toolkit changes and service thumbnails must keep working.

Right now the anonymous listener in HomeFragment overrides onToolkitConfigChanged with allToolkits typed as List<ToolkitConfigObj>. The interface it implements probably now declares the parameter as List<Any?>, so the override no longer matches. I'll widen the override's signature to List<Any?> and cast to List<ToolkitConfigObj> before passing it to handleToolkitFunction, with an unchecked-cast suppression. I'm not changing handleToolkitFunction itself because the rest of the toolkit handling is typed around ToolkitConfigObj. The edge case is erased generics: if a non-ToolkitConfigObj element ever gets into the list, the cast won't fail here. It fails later, when an element is read.

Separately, the mapping that turns a service into a menu object reads service.thumbMobile, and that field now appears to be thumb. The id, title, key and status mapping stay as they are. A test should check that the thumbnail gets set from thumb and that a toolkit change reaches handleToolkitFunction with the same list.